The memcached adapter class that wraps the Xmemcached client holds that client in a field and a constructor parameter whose name is misspelled as "xmecachedClient" (a missing "m"). Every cache operation goes through it: set, get, delete, gets, replace, incr, decr and getMemcached. The typo makes the code harder to read and to search, since looking for "xmemcached" misses these uses. Correct the spelling everywhere inside this class. Behaviour must not change in any way: the same client instance is stored, used and returned as before.

The class XmemcachedClientAdapterImpl implements MemcachedClientAdapter around a MemcachedClient. It keeps the client in a private field, xmecachedClient, which the constructor assigns from a parameter of the same misspelled name. Every operation calls through that field. set and replace pass the key, an expiry computed as date.getTime() / 1000 cast to int, and the value. delete and get take just the key. The batch method calls gets and unwraps each GetsResponse into the result map. incr and decr step by 1. getMemcached hands the raw field back. Around each call, an operHandler, when one is set, is told about the operation together with memName.

Nothing here is a functional bug. The field and parameter are simply spelled "xmecached" where the library and the class name say "xmemcached". I want the identifier to match the class name so that searching for xmemcached finds every place the client is used, and so nobody reading it wonders whether it is a different object.

The fix is a plain rename of the private field and the constructor parameter, and of every reference to them inside the class. The field is private, and getMemcached returns it typed as Object rather than exposing it by name, so code outside the class probably cannot refer to the field at all. A constructor parameter name is not part of the binary or source contract for Java callers, so renaming it is safe for anyone building this adapter. I'll still check whether anything builds it by parameter name, such as Spring XML constructor-arg "name" attributes or reflection on field names. Nothing in this class shows that, but a project like this may well wire adapters through configuration, so I'll search for the old spelling across config files before I call it done.

I considered adding a getter, or renaming getMemcached to something more specific while I'm here. That would widen the change beyond a typo fix and affect the interface, so I'll leave the public surface exactly as it is. The constructor keeps its signature, and getMemcached still returns the same object.

The points to be careful about are consistency and shadowing. The constructor assigns this.xmemcachedClient = xmemcachedClient. If only one side were renamed, the assignment would either fail to compile or, worse, assign the field to itself and leave the field null. That null would then surface as a NullPointerException on the first cache call, caught or not depending on each method's exception handling. So the field and parameter must be renamed together, and the this-qualified assignment kept. Every use site — set, delete, get, gets, replace, incr, decr and getMemcached — must point at the new name. The compiler will flag any I miss, because the old field name will no longer exist.

For tests, the useful thing to pin down is that behaviour is unchanged. A test should build the adapter with a mocked MemcachedClient and assert that getMemcached returns that same instance, which guards the constructor assignment. Calling set, get and delete should reach the mock with the expected arguments, including the expiry derived from the Date. incr and decr should pass a step of 1 and return the mock's value.